Publishing a post in the art circle has two problems. First, if a send fails and the user then removes a photo before trying again, the removed photo is still uploaded, because the set of files to send keeps entries from the earlier attempt. Second, after a successful post a fresh main screen opens on tab 3, but the main screen that launched the publish page stays behind it. Pressing back then lands on a stale copy. The upload should contain exactly the photos currently selected, and only one main screen should remain after publishing.

When `post_send` is clicked, `PublishActivity` fills `picmap` by looping over `photoList` and putting each file under its name. It never clears `picmap` first. The existing comment says this is on purpose: entries stay until a successful post, and putting the same UUID-named file again only overwrites it. That covers duplicates but not removals. If a send fails and the user deletes a photo in the viewer, its entry is still in `picmap` and gets uploaded. The simplest fix is to clear `picmap` at the start of every send, so it always matches `photoList`. I prefer this to tracking deletions in the delete screen, because `photoList` is already the source of truth. I'll rewrite the comment to match.

On success the code already clears `picmap` and `photoList` and starts `MainActivity` with tab 3, but the `MainActivity` that opened the publish page stays alive underneath. I'll call `TyjApplication.destoryActivity("artPub")` before starting the new one, so the old main screen closes and the new one replaces it. This only works if the launching `MainActivity` registers itself under the key "artPub" before opening `PublishActivity`. I still need to check that, and that the call is harmless when nothing is registered under that key. In `showAtLocation` I'm also adding an explicit `(View)` cast on `findViewById(R.id.ll_publish_arts)`, which doesn't change behaviour.

Tests should cover three things. Fail a send, remove a photo, send again: only the remaining photos are uploaded. After a successful post, only one main screen exists, so back does not return to a stale one. Opening the publish page from a screen that didn't register "artPub" must not crash.